The screen that shows a driver a booking ordered to them works, but its code is wordier than it needs to be. The class comment restates where the booking comes from, the booking is kept as a field that nothing outside setup needs, six text views are looked up into locals only to set one value each, and the error handler carries a comment that says what the code already shows. As part of a wider tidy-up of the driver app, this class should be shorter and easier to read. What the driver sees and can do must not change.

Today OrderMessageActivity reads the TmsBooking extra in onCreate into the field booking. It finds six MaterialTextViews (tvName, tvPhoneNo, tvFrom, tvTo, tvDate, tvNote) into locals and sets each one once from the booking. The date shows as an empty string when getBookingTime is null; otherwise it is converted with utcToLocal and formatted with getDisplayDateTimeString. btnClose finishes, and btnApply sends the accept request (158). apiError shows an "Error" alert with a null listener, so the order stays on screen.

Nothing here is broken. The bulk comes from the field, the single-use locals, and comments that repeat the code. I plan to make booking a local in onCreate, cast each findViewById result inline and call setText on it, cut the class comment to one line, and drop the comment in apiError. I am not changing which views get which values, the null check on the booking time, the two button handlers, or the alert text.

Making booking a local is only correct if nothing else in the class reads the field. The btnApply lambda probably captures it. A local assigned once is effectively final, so the capture still compiles. I still need to check the success callback and any other method for a use of booking before I remove the field. I am keeping the null check on bookingTime so that the date still shows as an empty string when the booking time is null. I am not taking the shortcut I take in the extra-charge adapter, where the guard around getStringDateTime goes away; getDisplayDateTimeString after utcToLocal is a different path, and I have not checked how it handles null. The MaterialTextView import is still used by the inline casts.

A test should open the activity with a known TmsBooking extra. It should check that each of the six text views shows the right field, with an empty date when the booking time is null. It should check that close finishes the activity and that apply sends the accept request for that booking. It should also check that an API error shows the alert and leaves the activity open.